When the connection attempt fails immediately, the transport may not end up flagged as socket or HTTP. Sometimes the flag lands on the wrong connection object instead. This breaks the socket-to-HTTP fallback decision. The transport's mode should always be recorded on the transport actually being connected, before any failure can be reported.

Right now MainScreen calls this.connection.connect with a freshly built SocketSession or ChatConnection. Only afterwards does it set useSocket or useHttp through this.connection.transport. If connect fails synchronously, or fails fast on another thread, the failure callback can already have replaced this.connection. The callback runs before the flag is set, so it sees neither useSocket nor useHttp. The flag then lands on whatever transport the new connection holds, not on the one that failed. The fallback logic reads these flags, so it can make the wrong choice.

My fix is to build the transport into a local variable first, set the flag on it, and only then pass it to connect. That drops the reference back through this.connection.transport altogether. For this to compile, useSocket and useHttp have to be fields reachable on SocketSession and ChatConnection. That probably means a shared base type, and I still need to check it. A test should cause an immediate connect failure and assert that the failed transport carries the right flag.